Several methods in our PDF document class use cryptic local names like s1, ip, dfnd, Ls, aObj, ct1/ct2 and sfx1/sfx2. They make the startxref search, the link-annotation walk and the outline merge hard to read and review, and the meaning of the two suffix parameters to mergeOutlines is unclear to callers. I'd like these names replaced with descriptive ones. A couple of casts in the annotation code also look redundant and could go. Behaviour must not change at all: same search results, same link handling, same merged outlines and name trees.

This is a readability pass over a handful of methods, not a behaviour change. The token search builds a string from up to lim bytes starting at the stream position, then takes lastIndexOf or indexOf of the token depending on the backward flag. It puts the position back to start, and on a hit moves it to start plus the offset. That string is called s1 and the offset ip. In the startxref lookup, the flag that ends the backward scan is dfnd. I'll rename them text, index and found. Every use sits inside its own method, so the renames are purely local and the control flow stays exactly as it is, including the index == -1 check and the loop condition that also requires last > 0.

In the annotation walk, Ls is the resolved annotation dictionary and aObj is its /A action dictionary. Naming them annot and action makes the chain readable: resolve the annotation, skip it unless the Subtype is /Link, resolve the action, take /D. Both store.resolve calls currently cast their argument to PdfObject first, once on a PdfReference and once on the result of a dictionary get. I'd like to drop those casts. That is the one place where a rename could quietly change behaviour. If store.resolve has overloads, or if get returns a wider type than PdfObject, removing the cast could pick a different overload or fail to compile. So I still need to check resolve's declared parameter type, and what get returns, before relying on this. If resolve takes the broader base type, the cast only narrowed the static type and can go. If it doesn't, I keep the cast.

In mergeOutlines, sfx1 and sfx2 are passed to collectNames for this document's name tree and the source document's tree. The comment says each uses its own suffix so equal names stay distinct. So targetSfx and sourceSfx describe what they are, matching the existing t/s prefix convention in the method (tRoot, tOutlines, sOutlines, tKids, sKids). ct1 and ct2 become tCount and sCount for the same reason. The sum is still written into the target's count object only when both are present.

Renaming a private method's parameters doesn't change its signature, and callers pass arguments by position. Callers need no edits, though I'll check that the arguments they pass really are the target suffix first and the source suffix second. If a caller passes them the other way round, the new names would mislead readers, and that would need raising separately, not fixing silently here. The comments that sit next to these lines, like the one about skipping 9 bytes for "startxref" and the overlapping scan windows, stay correct after the renames.

I considered larger clean-ups the code invites, such as building text with a StringBuilder instead of repeated string concatenation. Another was replacing the magic 9 with the token length. I'm keeping this change to names and the redundant casts only. Mixing in logic tweaks would make a pure refactor harder to verify, and a changed byte-to-char conversion could alter matching.

For verification, the existing tests should pass unchanged. Worth pinning down are the startxref lookup on a file with incremental updates, where the last occurrence must win. Another is a link annotation whose /A is an indirect reference, which exercises resolve without the cast. The third is an outline merge where both documents carry a Count and overlapping destination names, checking that the count is summed and the names get their separate suffixes.